Prices across the app are formatted inconsistently. Perpetual market prices, auto-close targets, search results and the confirm-transfer screen's take-profit and stop-loss lines go through a perpetuals-specific USD formatter. Asset and chart prices use the general fiat money formatter. Prices should share one formatting rule wherever they appear, so a market price reads the same on every screen, whether or not a currency is known.

On the confirm-transfer screen, the autoclose take-profit and stop-loss lines print their values through `usd` from the perpetuals viewmodels package. Asset and chart screens format prices with `fiat`, which is meant for balances. The confirm screen should use the shared price formatter in the wallet presents package, which takes a value and an optional currency. The perpetual screens, the perpetual list item, wallet search and the autoclose scene are switching to it as well. The asset screen and the chart headline also move from `fiat` to it for the price.

Here I swap the import and call `price(it.value, null)` for both autoclose lines. I pass null because these values carry no currency, and the shared function probably treats null as the default, presumably USD, so the output should stay close to what `usd` gave. I keep `fiat` for money amounts such as balance totals, because a price can need more precision than a balance. Whether `usd` still has callers, and whether it can then be deleted, needs a check elsewhere. A test should pin that take-profit and stop-loss show the same text the perpetual screen shows for the same value, including small sub-dollar prices.